Scanning a QR code currently makes the app send the user's token and phone number to whatever web address the code contains, and the login path likewise follows any address containing the login path. Scanned requests should only ever go to our own configured server.

Today, in ScanActivity, once a scan result comes back I build a parameter list with type, 3gNo and token and pass it, together with the raw result string, straight to ScanCaptureUtil.getSuccessful. Nothing looks at where the result points. In ScanSuccessUtil the only test is whether the lowercased text contains "qrlogin.do". Any code that includes that substring leads to sendLoginRequest, whatever the host. The cause is the same in both places: the scanned text is trusted as a destination.

I will compare hosts, not do a prefix string match, because parsing with Uri and taking getHost avoids being fooled by the same text appearing elsewhere in the URL. The match is case-insensitive. A null result is guarded, and a result with no parsable host gives a null host, which equalsIgnoreCase treats as a mismatch. The dialog-dismiss message is still sent either way. A test should check that a matching host (with different letter case) is handled, a foreign host is skipped, and the dialog is still dismissed.